The binding classes for our onboarding and share-dialog layouts do not keep their root view, and they cannot be used where a generic view binding is expected. A fragment that inflates one of these layouts has no way to get the root back from the binding to return it from onCreateView. It also cannot hand the binding to shared helpers that accept any view binding. Each binding should expose its layout root, typed as the actual root class, and should behave like a standard view binding.

OnboardingDiskFormatNameFragmentBinding currently holds only onboardingFormatNameField and onboardingFormatNameValidateButton. Its class doc says plainly that no root view is kept. Inside bind it already casts the root to NestedScrollView as rootView2, but that value is thrown away and never passed to the constructor. So the root is resolved and checked, and then lost. I will make the class implement androidx.viewbinding.ViewBinding. I will store the root in a private @NonNull NestedScrollView field and add it as the first constructor argument. getRoot will be overridden to return NestedScrollView, a covariant type, so callers do not need to cast. bind will pass rootView2 through.

I could return a plain View, but the root type is already known from the existing cast, so the narrower type costs nothing. The sibling bindings need the same treatment: share dialog, RAID format name, download destination, disk default and no-disk. The no-disk root is a FrameLayout, not a NestedScrollView. The class doc line saying no root is kept becomes untrue and should probably be reworded. Any caller that builds these bindings directly through the public constructor will break and needs a look. A test should inflate each layout, confirm that getRoot returns the same view passed to bind, and confirm it is of the expected root class.